The add-diagram actions only work when a diagram editor is the active part, so they cannot be used from the model explorer. When a diagram file or diagram node is selected in the explorer, adding a class diagram (and the other kinds) should open that file in the diagram editor and add the diagram there.

Right now AddClassDiagramAction has only a no-argument constructor. It passes the label, the class-diagram image, the presentation ID and the template ID to AddDiagramAction. The base class's getModeler then takes the active workbench part and returns null when that part is not a Modeler, so run() does nothing. That is why an explorer view gets nothing useful from this action.

I am adding an optional selection provider to the base AddDiagramAction, with a setter. When a provider is set, getModeler opens the selected diagram file in MEUML2Editor and works on that editor. When none is set, behaviour stays as it is today. I am not subclassing each diagram type. Instead, each concrete action gets a second constructor that takes an ISelectionProvider, chains to this() so the IDs stay in one place, and then calls setSelectionProvider. The same constructor goes into the sequence, activity, state machine, component, deployment, profile and composite-structures actions.

A test should check three things. With a provider set and a diagram file selected, the editor opens and the class diagram is added. With an empty selection, the active-part path is used as before. When the editor fails to open, getModeler returns null and nothing is added.